The VPN service code is cluttered with casts that add nothing. Lookups on a JSON object come back as a plain Object, so every caller has to cast the result to a JSON element. Typed collections, iterators and route tables are also cast to the type they already have. This makes the config-parsing, DNS-patching and probe-result code hard to read and hides which casts actually matter. I want the JSON object lookup to return a JSON element and the service code free of needless casts, with no change in behaviour.

The service does a lot of JSON work by hand. It reads the Xray config and pulls out "env". It rebuilds the config map entry by entry. It walks the DNS "servers" array and replaces a "localhost" address with the IPv4 resolver. It reads "success" and "data"/"running" from the probe result. Because `JsonObject.get` is declared to return `Object`, each of these lookups is wrapped in `(JsonElement)`. The loops over `xrayConfig.content`, `server.content`, `dns.content` and `servers.content` also cast those fields to `Map<String, JsonElement>` or `List<JsonElement>`. Those casts are generic and unchecked, so they only restate a type the compiler probably already knows.

The root cause of the most common cast is the signature of `get` on `JsonObject`. It simply returns `content.get(key)`, and the content map holds JSON elements, so the method can declare `JsonElement` as its return type. Once it does, every `(JsonElement) x.get(...)` in this file is an identity cast and can go. I prefer fixing the declaration over adding a typed helper beside it. The method already has one obvious correct type, and a second accessor would leave two ways to do the same thing.

The other casts have separate reasons. `config.allowedApps` and `config.disallowedApps` are cast to `List<String>` before `.iterator()`. `RouteTables.IPV4_ROUTES` and `IPV6_ROUTES` are cast to `List<CidrRoute>`. These are fine to drop as long as the fields are declared with those element types, which I still need to confirm. In the network-address scan, `iterator.next()` is cast to `InetAddress`, and inside the `instanceof Inet4Address` check the address is cast again to call `isLoopbackAddress` and `isAnyLocalAddress`. Both methods live on `InetAddress`, so the inner cast is not needed. The outer one goes if the iterator is typed. The `(String) route.address` and `((Number) route.prefix).intValue()` calls in the route loops I leave alone for now.

On behaviour: none of this should change what runs. The removed generic casts are erased and check nothing at runtime. The `(JsonElement)` casts could in theory throw on a non-element value, but the map only holds elements. Null handling stays the same. The code still tests `envEl == null`, `successElement != null`, `dataElement != null` and `runningEl != null`, and still falls back to `isSuccess = false` when "success" is missing. Removing a cast does not affect how a null reference flows through.

Changing the return type of `get` changes its method descriptor, so every caller has to be recompiled, not just this file. Source-wise, callers that assigned the result to `Object` or cast it still compile. I should search the project for other `.get(` call sites on `JsonObject` and remove their now-redundant casts too. Other classes carry the same kind of noise, such as the `(ContinuationHandle) completion` arguments and the double cast around `receiver.lastStatus`, so a matching pass there belongs with this change.

Since this is a pure cleanup, the tests should pin the existing behaviour. An Xray config with and without "env" should give the same filtered config content. A DNS block whose "panelDns"-tagged server has address "localhost" in any case should be rewritten to the given IPv4 address while other keys keep their values. A probe result should keep the same success and running answers when "success" or "data" is absent or is not a primitive. Route setup should still add the IPv4 and IPv6 tables only when LAN bypass is on.